The flip-mode settings screen has meaningless random-number calls scattered through its lifecycle methods. Some print stray "junk" messages to the console on rare random hits. They have no effect on behaviour, clutter the code and produce confusing log noise. The screen should do only its real work: set the page name, build the views, load the flip options and finish.

In FlipModeActivity, isPageName calls Math.random() and discards the result before returning the page name. initView evaluates IntRange(0, 9999).random() and throws it away. initData and finish each draw a random number from a range, discard it, then draw again and print a "junk" line if it equals the upper bound (5555 or 4444). None of these results feed into the title view, the RecyclerView, the adapter, the FIlpModeBean list or super.finish(). They cost a little work and, once in a while, write a stray line to stdout.

I will delete these statements outright and leave every real statement as it is. There is nothing to keep behind a flag or move elsewhere, since the values never mattered. No other file should need to change. A test would check that the page name stays "翻页方式页面", that the adapter still gets the five flip options, that type 3 is still refused while full screen is on, and that finish still closes the activity.